Two test classes, MainMenuSceneTest and GameActivityTest, each keep their own private copy of the same helper for reading the game's music from SFXManager. The duplication should go, so that every test reads the music one way and any future test can do the same.

Today MainMenuSceneTest and GameActivityTest both extend GameHarness, and each defines an identical private static music() that returns field(SFXManager.class, "mMusic"). Each also imports org.andengine.audio.music.Music just for that helper. If the field name or the way it is read ever changes, both copies have to be found and fixed, and a new test wanting the music would make a third copy. GameHarness already holds field(...), the generic reader, so a music reader belongs beside it.

I am moving the helper into GameHarness as a protected static method with the same name and signature. That way the existing call sites in both subclasses keep compiling without edits once their private copies and now-unused Music imports go. GameHarness gains the Music import instead. It stays protected rather than public because it is only meant for subclasses. No behaviour changes, so the existing sound-switch and activity tests passing unchanged is the check that matters.